Bus arrival minutes come out wrong: the distance in metres is turned into minutes by dropping the remainder, so a bus 899 metres away reads as 2 minutes. The share text and the bus list should round to the nearest minute and agree with each other.

Right now the share text in BusStationTask divides the parsed arrival by the integer 300 before calling Math.rint. The division is integer division, so the fraction is already gone and rint does nothing; 500 gives 1 instead of 2. BusListAdapter computes its minute value the same way, so both places truncate. Dividing by 300.0 keeps the fraction, and rint then rounds as intended. I fix both spots together so the list and the shared text always show the same number, and I update the comments to give rounded examples, such as 600 giving 2 and 800 giving 3.

One edge case is that rint rounds exact halves to the even neighbour, so 750 gives 2 rather than 3. That is acceptable for a rough bus estimate. Arrival "0" stays skipped in the share text, and a non-numeric value still throws NumberFormatException. A test should pin a value whose truncated and rounded results differ, and it should check the shared string as well as the bus_time_min in the list row.